A car's media browser that binds to the ZenvaDex media browser service never gets a root to browse, so the car never lists the glucose status item that the service already knows how to build. Any browser that connects should be accepted and given a single root. Subscribing to that root should then return the status item when the car display is enabled in the app's settings, and an empty list when it is not. Without this, drivers see nothing from the app on the car screen, even though the session, metadata and chart are already prepared.

Today the service sets up a media session in onCreate, publishes its token, seeds cachedSnapshot from the repository and calls updatePlayback. It also loads children in c(parentId, result): an empty list when carNotificationsEnabled is off, otherwise exactly one item with the fixed id "zenvadex_drive_status" that carries the status texts and the chart as its icon. What it lacks is an onGetRoot override. Because of that, a connecting browser is probably refused or left without a root id before it ever subscribes. The children logic is in place but nothing can reach it.

The fix is an onGetRoot that returns a BrowserRoot with the id "zenvadex_drive_root" and no extras, whatever the client package, uid or hints. I considered checking the caller's package against a list of known car hosts and returning null for the rest. That would make the service depend on host package names I can't keep current, and the content is the same status the app shows elsewhere. So every browser gets the same root, and the real gate stays where it already is: c() reloads the snapshot and decides whether to list the item. I also considered a different root per client, but there is only one item to show, so one root is enough.

Some edge cases. c() carries a comment that a null parentId throws, and I still need to check whether it compares parentId with the root id or answers any id the same way. The new root id has to agree with whatever that method expects. The validity check in c() reads a fresh snapshot rather than the cache, so turning off the car display makes the item disappear on the next load. Once browsers can subscribe, the background refresh matters more. It runs on the worker thread, and on the main thread it only publishes and calls b() when the setting is on and the snapshot differs from cachedSnapshot. That guard matters because each notification makes browsers reload children, which must not set off another round of refreshes.

Around the new method, several call sites have to follow helpers that now have different names elsewhere in the project. The repository's snapshot loader is now called as WidgetRepository.loadSnapshot with the same arguments (repository, null, 3). The sorting comparators used for the delta, the edge forecast and the sample selection come from BaseProfileComparator in p1, with the same kind codes 20, 21 and 22. The failure path after the listener check in onCreate calls Checks.unreachable. DispatchTask gets imported instead of written fully qualified. None of these should change behaviour, but the comparator kinds must map to the same orderings as before. Otherwise the newest reading and the sample window come out wrong, and I should confirm that.

Other parts move together with this. The car app session gets a screen that builds the same status through buildStatus, or shows the open-the-app prompt when the display is off. The session gets a callback whose transport buttons call refreshData. Both rely on buildStatus and refreshData being reachable from outside the service, which needs a look.

A test should drive the service the way a car does: build it with Robolectric, bind through the browser service interface, connect, and check that the root is "zenvadex_drive_root" and that a session token arrives. Then it should subscribe to that root and check the result for both settings. With the car display on and stored readings, the load should hold one item whose id is "zenvadex_drive_status". With it off, the list should be empty. It would also be worth checking that an unchanged snapshot after a background refresh does not produce a further children load.